Binder stubs and proxies across the code extend different base classes and call different parcel helper classes: app.internal.BaseStub/ParcelCompat here, binder.* and app.binder.* elsewhere. This scattering makes the IPC glue hard to follow and maintain. Every stub and proxy should share one base and one parcel helper.

ResultStub currently extends app.internal.BaseStub. In transaction code 1 it writes no exception, then writes the IObjectWrapper from getWrappedKey() through ParcelCompat.writeStrongInterface. Sibling classes do the same work through binder.BaseStub with ParcelUtils, and through app.binder.BinderProxy. I'm moving all of them onto the app.location package, using StubBase for stubs, ProxyBase for proxies, and ParcelUtil for parcel helpers. Folding the duplicates into one family is better than keeping several near-identical hierarchies alive, because then only one set of helpers needs maintaining. Here that means swapping the two imports, changing the superclass, and calling ParcelUtil.writeInterface instead. Everything else in the file stays the same.

For this to compile, StubBase has to keep the same constructor taking a descriptor string and the same dispatch hook. ParcelUtil.writeInterface also has to behave like writeStrongInterface, and I should check how it handles a null wrapper. Other stubs and proxies change alongside this one. SignInCallbackStub now declares RemoteException on dispatchTransaction, so the base method's signature needs a look. A test should confirm that code 1 still replies with no exception followed by the wrapper's binder, or null.